The account-center pages are singletons, and each one is reused by the next account center that opens. When the previous center closes, the pages stay attached to their old container, so they cannot be placed into a new one. Today only some pages handle this on close, each with its own copy. Every content page should detach cleanly when its account center closes.

Right now AccountUpdateContentView, AccountGiftContentView and AccountServiceContentView each override onDestroy. Each calls super and then removes itself from its parent ViewGroup, so the singleton can be reused by the next account center. BaseContentView.onDestroy is only a TODO and does nothing. Any other page obtained through getInstance probably still stays attached after its center closes. Adding it to a new container would then fail because the view already has a parent. Copying the override into every page keeps that risk alive.

So I'm moving the detach into BaseContentView.onDestroy: if getParent() is a ViewGroup, remove this view from it. Then I'm deleting the three duplicate overrides and their now-unused ViewGroup imports. The instanceof check covers a null or non-ViewGroup parent. I still need to check that the base file imports ViewGroup, and that any subclass overriding onDestroy calls super. A test should close one account center, open another, and confirm each reused page attaches without an existing-parent error.